The base activity shared by every screen no longer lines up with the libraries and app types it uses. Its snackbar handling, fragment swapping, search menu item and error-body parsing call members by short, unclear names such as J, a0, y, N, l0, h1, t, h, k and c()/d(). These names don't match the public APIs. The "search instant" action also passes a search mode type that the rest of the app no longer uses. The activity should build again and behave as before: snackbars, fragment replacement, opening search on the Exact Pay tab, and showing server errors.

Right now BaseActivity reaches into the Material snackbar, the AndroidX FragmentManager and FragmentTransaction, and what is probably a Retrofit HTTP exception through unclear one- and two-letter members. Examples are snackbar?.J() for the view, a0() to show, y() to dismiss, N() for visibility, l0 and h1 on the fragment manager, t, h and k on the transaction, and exc.c()?.d() for the error body. None of these are the names the libraries publish, so this file is out of step with the code it compiles against. The neighbouring files touched alongside it have the same kind of naming in TabLayout, FloatingActionsMenu and ViewCompat calls.

The fix is to call each member by its real public name, keeping the arguments and the meaning at every call site. For the snackbar that means view, show(), dismiss() and isShown. For fragments it means findFragmentByTag, popBackStack(name, 1), replace, addToBackStack and commit. For the error it means response()?.errorBody(). I want the mapping to follow what each call site clearly intends. applySnackbarPosition adjusts the layout params of the snackbar's root view and sets z to 200f, so J() has to be the view. The fragment code pops by tag, replaces into containerViewId under the canonical class name and optionally adds to the back stack, so the transaction calls map directly. I keep the flag value 1 on popBackStack exactly as it is. I also keep the try/catch around commit.

The search menu item is different. It passes SearchConfig.Mode.RAISE_INSTANT to SearchActivity.start. DeepLink is moving to SearchPagerAdapter.SearchTab for createTabIntent, and that type has RAISE_DEALS, MY_CARDS and RAISE_INSTANT. So the activity should use SearchPagerAdapter.SearchTab.RAISE_INSTANT, and the import should swap from SearchConfig to SearchPagerAdapter. I could keep SearchConfig alive and convert between the two types. But two enums naming the same pages would drift apart, and the search screen already speaks in tabs. I still need to check that SearchActivity.start takes the tab type.

Some edge cases stay as they are. limitSnackbarLines only runs when the message is longer than 140 characters. It sets 5 lines on snackbar_text through the view and swallows any exception. The FAB-spacing branch only touches layout params when they are MarginLayoutParams. For errors, rawErrorString now holds whatever errorBody() returns, and it is then force-unwrapped into RaiseErrorUtil.parseErrorResponse. I should look at that parser's parameter type to make sure it accepts the body. An IOException is still caught and printed, and no message is shown.

Other code has to move with this file. DeepLink and TabActivity change their search and view helpers, and TabSelectionListener moves to the named TabLayout listener methods. Some remaining files probably still refer to SearchConfig or SearchScope and will need the same treatment. I'll grep for any leftover short-name calls on these library types.

A test should pin down behaviour rather than names. Showing a snackbar with FAB spacing on should give the expected bottom margin and a z of 200. A message over 140 characters should render on 5 lines. Calling replaceFragment twice with the same fragment class should pop the existing entry and leave a single back-stack entry when addToBackStack is true. Selecting the search-instant menu item should start SearchActivity on the RAISE_INSTANT tab. An HTTP error with a parseable body should reach showRaiseError.